Two player tests that play an episode from the first row of series 201's screen only load settings before they begin. They should bring the app up the way a user would. Then the countdown-to-next-episode and resume-from-player-list checks cover the real startup path, not a partly initialised one.

Right now episodeFromTheSeriesRowCountsDownToTheNext and episodePickedInThePlayerListIsOfferedAsTheSeriesResume call loadSettings() and then go straight into playFirstRowOfSerie201(). That helper opens the series screen and drives the player from it. Settings alone probably leave out whatever else a normal launch prepares. So these two tests run against a state the app never reaches in real use, and they may pass or fail for reasons that have nothing to do with the countdown or the resume behaviour. The fix is to call startApp() in both instead. The helper already exists in the test base or this class, and it probably covers the settings load as well.

I keep the change narrow. The rest of each test stays as it is: the STATE_ENDED callback and the awaitTrue on countdownTimer, and the media_list_button click with the episodes list. I still need to confirm that startApp() is a superset of loadSettings(). I also want to check whether any other test in the class that uses playFirstRowOfSerie201 should switch too.